The view holders and fragments still cast every `findViewById` result by hand, for example `(TextView)` and `(HighlightButton)`. Those casts are redundant noise that the IDE and lint flag across the codebase. The lookups should read without explicit casts and behave exactly as before.

In `TrainerViewHolder`, the constructor looks up the name, message, portrait and start button views. It casts each result to `TextView`, `ImageView` or `HighlightButton`, while `panelView` is already assigned uncast. The casts probably date from before `findViewById` became generic. It now infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred type equal to the declared field type. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null.

I am applying the same mechanical cleanup across the other holders and fragments, such as `EventViewHolder`, `RunViewHolder`, `OverviewFragment` and `SignUpEventDialog`, and not only this adapter. That keeps the style consistent. This relies on the project compiling against an SDK where `findViewById` is generic; I should confirm that in the build config. No new test is needed beyond the build compiling and the existing screens still binding their views.